The ffmpeg callbacks behind MainFrag (music repeat, crop, export, rotate/flip) each carry their own copy of the same progress reporting into the merge dialog, and most also repeat the same failure handling. A tweak to either has to be made in several places and the copies can drift. All of them should share one behaviour.

TaskCallback implements OnEditorListener directly. It keeps its own frag field and an onProgress that bails out when frag.getActivity() is null, scales the float to a percentage, resets anything above 100 to 0 and calls frag.setMergeProgress. CropCallback and ExportCallback carry that identical onProgress plus an identical onFailure that dismisses the dialog and shows a toast on the UI thread. I pull both into a package-private abstract EditorCallback holding frag. An abstract base suits this better than a static helper each callback would still call, because the duplicated parts are whole interface methods. Only the success paths differ.

TaskCallback then extends it, passes frag to super, and drops its own frag field and onProgress. Its success path still reads frag.videoPath and calls frag.encodeVideo, through the inherited field. The override that follows onProgress stays in this class, and I still need to check whether it matches the shared onFailure. A test should pin that progress above 100 shows as 0 and that a detached fragment gets no update.